When a homework is saved without choosing a subject, the exams list does not show it. The app probably crashes while drawing that row, because the homework has no usable color. Homework saved without a subject should show up in the list like every other event. It should get the same grey marker that other event types get when they have no color.

In the list adapter, the row binding reads getEventsColor() and branches on the type. For "homework" it passes the color straight to Color.parseColor, once for the border color and once for the colorView filter. Other types fall back to grey when the color is null or the text "null". A homework saved with no subject carries exactly one of those values. Color.parseColor then fails on a null or on "null", so the row can't be drawn.

I'll work out a single eventColor before the type branch. It uses the stored color when that is neither null nor "null", and "#dcdcdc" otherwise. Both homework parseColor calls will use eventColor. I'd rather do this than require a subject on the homework form, because users should be able to save bare homework. Whether the other branches should use eventColor too still needs a look. A malformed non-null string would still throw, but that is not the case at hand. A test should add a homework with only a title, save it, and check that the exams list shows it by title.